The dismiss listener attached to the shot board's context-menu popup is a class whose name says it handles menu item clicks. That name is misleading to anyone reading the code. The class should be named for its actual job, reacting to a popup being dismissed, and the local popup variable name should be clearer too. Behaviour must not change.

In ShotBoard, the method that builds the context menu creates a MenuBuilder and stores it in firstCell. It sets a GameBoard callback on the builder. It then wraps the builder in a MenuPopupHelper, stores that in thirdCell, sets gravity 0, and registers a dismiss listener. That listener is an instance of menu.MenuItemClickListener, built with the selector 1 and the board. The helper's API wants an on-dismiss listener, so the name MenuItemClickListener describes the wrong thing. The class probably dispatches on that integer selector and may serve other callers too.

I'm renaming the class in the menu package to PopupDismissListener, not wrapping it or adding a separate dismiss class. That keeps one implementation and keeps the (int, owner) constructor exactly as it is. Here I update the import and the construction, and I rename contextMenuPopup to popupHelper while I'm in the method. Every other file that references the old name needs the same update, which I still need to search for. No logic changes, so a test only needs to confirm that dismissing the popup still triggers the same handling as before.